The reporting flow's POI chooser list loads each icon through a helper from a package with the unclear name `unnamed`, not through the standard AndroidX way. Icons should load the standard way, and the view holder's `update` should be visible only inside the module, like the other reporting-flow entry points.

Right now the view holder's `update(viewModel)` takes the context from `itemView`. It loads the icon with `DrawableLoader.getDrawable(context, viewModel.iconResource)` and sets it on `ivPoiChooserItemIcon`. Then it sets the title from `stringResource` and rebinds the click listener. The only thing the `unnamed.DrawableLoader` import does here is turn a resource id into a drawable. `ContextCompat.getDrawable(context, id)` does the same job, respects the context's theme, and comes from a library we already depend on. So I swap the import and the call instead of wrapping or keeping the helper. The AndroidX call returns a nullable `Drawable`, and `setImageDrawable` accepts null, so no extra handling is needed.

I'm also making `update` `internal`. `rejectPoi` in the dispatcher moves the same way. Probably `PoiReportingViewModel` is, or is becoming, module-internal, and a public function that takes it would then fail to compile. Other uses of `DrawableLoader` in the project still need a look. A test should check that binding an item shows the drawable for `iconResource` and the text for `stringResource`, and that a click still reports the right position.